On the message-permission settings screen, the toggles for hiding active status, hiding nearby feed, and adding to or removing from the blacklist update right away when tapped. The server request then goes out. If that request fails, nothing happens. The checkbox stays in its new position, the stored flag keeps the new value, and the user gets no message. The screen then shows a setting that was never saved. When a save fails, the toggle should return to its previous state and the user should see a short failure notice.

Today, a tap on `cb_active` or `cb_map` looks at the stored flag (`activeFlag` or `nearFeedFlag`). The code flips that flag, sets the checkbox to match, and passes the new value to `AldeRioApi.setDisShowActiveFlag` or `setDisShowNearFeedFlag`. The blacklist box calls either `addToBlacklist` or `removeFromBlacklist`. In all four cases the `onFailure` callback is empty. On a failed request the local state and the UI both keep a value the server never accepted, so the next tap is computed from the wrong starting point.

For the two flag toggles, I record the flag's value before flipping it in a final local such as `oldActiveFlag`. The anonymous callback can capture it. On failure I put the flag back and set the checkbox from it, checked when the old value was non-zero. Restoring the old value is better than flipping the flag again, because it does not depend on the flag's current value when the callback returns. For the blacklist box, the branch already tells me which way the user went. A failed add unchecks the box, and a failed remove checks it again. Every failure also shows "设置失败" through `ToastUtil.showToast`.

One thing to check is whether `onFailure` is delivered on the main thread. If it is not, the `setChecked` calls need to be posted to it. Another is whether calling `setChecked` from code sends a click back into this handler. `onClick` should only fire on real taps, so it probably does not. A test should simulate a failed request for each toggle and check both the checkbox and the stored flag afterward. It should also check that a later tap sends the value expected from the restored state, and that success still keeps the new value.